The shopping-card views (ShopCardContent, ShoppingCardSmall, ShoppingCardMedium) and CirclePageIndicator get their resources through a set of per-kind holder imports from ru.evtatia.sdk.gui.gui: Attr, Color, Dimen, Id, Layout, Styleable, Drawables and Strings. This does not follow the usual Android convention. It also keeps these views tied to those holders. Resource lookups in these views should go through the module's standard generated R class instead (ids, layouts, attrs, colors, dimens, styleables, drawables). Behaviour and appearance must stay exactly the same. The point is to make the code conventional, easier to read, and no longer dependent on the separate holder names.

Right now ShopCardContent imports six holders from ru.evtatia.sdk.gui.gui: Attr, Color, Dimen, Id, Layout and Styleable. Every resource reference in the file goes through them. The two view getters use Id.shopping_card_image and Id.root. The layout inflated in init is Layout.view_shop_card_content. The styled attributes are read from Styleable.ym_ShoppingCard and its icon_type, icon and image indices. The card tint comes from Attr.colorCardTint, and the ripple and inverse colours come from Color. The icon margins use Dimen.ym_spaceM and Dimen.ym_space2XS. The sibling views follow the same pattern: ShoppingCardSmall, ShoppingCardMedium (which also uses Drawables and Strings) and CirclePageIndicator.

What I need is a mechanical switch of each holder to the matching nested class of the generated R in the same package. Id becomes R.id, Layout becomes R.layout, Attr becomes R.attr, Color becomes R.color, Dimen becomes R.dimen, Styleable becomes R.styleable, and Drawables becomes R.drawable. In each file the long import list then collapses to a single import of ru.evtatia.sdk.gui.gui.R. I'm choosing the standard R over keeping the holders or adding more of them because R is what Android tooling and readers expect. The per-kind names also hide which resource type a reference really is. I don't know how the holders are defined. They are probably aliases over R, so the values should be identical, but I'll confirm that before I rely on it.

One name clash is worth watching. The holder called Color sits next to android.graphics.Color, and this file also uses ColorStateList and @ColorInt. After the change the resource colours are reached only as R.color.*. That removes any chance of mixing up the two Color classes, but I still need to check that no android.graphics.Color use in the file was silently hitting the holder. The same goes for the getDrawable extension and the local icon and image properties: only the styleable index argument changes, so their signatures stay as they are.

Nothing about behaviour should move. Inflation still happens first in init, before applyDefaultStyles and the styled-attribute lookup. The icon_type still falls back to 0. The margins still use ym_space2XS on the sides and ym_spaceM on the top and bottom. The PRIMARY icon still gets the color_type_inverse tint. The ripple and card background calls keep the same order. The one real risk is a resource name in the holders that has no R counterpart, such as a renamed id. That shows up as a compile error rather than a runtime failure, which is reassuring.

Beyond these four files, anything else that imports the holders from ru.evtatia.sdk.gui.gui has to switch too, at least if the holders are going to be deleted. I'll search the module for imports of Attr, Color, Dimen, Id, Layout, Styleable, Drawables and Strings from that package. Whether the holder definitions get removed can wait until no users are left.

For tests, a clean compile already catches most mistakes. On top of that, I'd like an instrumented or Robolectric check that inflates ShopCardContent with ym_shopping_card_icon_type set. It should assert that the icon view is added to root, that its margins match the ym_space2XS and ym_spaceM pixel sizes, and that the card background equals the resolved colorCardTint. A similar test for ShoppingCardSmall should check the image_size square and shopping_card_small_padding margins, so any mapping slip between holder and R becomes visible.